The connection class no longer builds against the reworked Health Connect manager and the new stored connection state. Its availability check, permission check, settings shortcut and permission-request contract still call manager members under old names. The app id and customer user id getters read fields that the stored state probably no longer has. The public behaviour should stay the same: availability, permission status and the settings and request entry points keep working, and the two getters return the app id and customer end-user id that the connection saved.

Right now SpikeConnection reaches into HealthConnectManager through `client`, `hasAllPermissionsGranted()`, `openHealthConnectSettings()` and `getRequestPermissionsContract()`. The manager now exposes `clientLazy`, whose KDoc says it is built on first use inside each method's try, and a failed initializer is not cached. The getters read `connectionState?.applicationId` and `accountId`. The saved state now carries `appId` and `customerEndUserId`, matching the `app_id` and `customer_end_user_id` JSON keys. These references are probably the reason the class no longer compiles.

For availability I could add a wrapper on the manager. I'll use `healthManager.clientLazy.value.availability` instead, since the manager already makes `clientLazy` and `logger` internal. This access sits inside the existing try, so if building the reader throws, the catch of `Exception` logs the error and rethrows as SpikeException("Error while checking Health Connect availability"). A later call retries construction because failed lazies aren't cached. For the other three calls I'll move to `checkPermissions()`, `openSettings()` and `createRequestContract()`. The surrounding checkSetup, logging and rethrow blocks stay as they are. The customer user id maps to `customerEndUserId`, not `endUserId`. The function logs its work as "Getting customer user id", and fetchSessions now names its parameter customerEndUserId.

Other callers of the old manager and state names probably need the same update, and I'll search for them. Tests should check that the app id and customer user id getters return `appId` and `customerEndUserId` from the saved state. They should also check that a throwing reader construction surfaces as SpikeException from the availability check and succeeds on retry. Finally, the permission check should reflect what `checkPermissions()` reports.